When a user drags either trim handle on a selected effect track, the duration-change callback should report both the effect's previous insert time and its previous end time. Today one of the two is missing or stale, depending on which handle was grabbed, so listeners get the wrong old range.

At touch-down in EffectTrackView, the handle hit-test records only the value that the handle itself moves. The left handle saves oldInsertTime, and the right handle saves oldEndTime. The other field keeps whatever an earlier gesture left in it, or its initial value. The duration-changed report probably passes both old times. So dragging the right handle of a 1000–3000 sticker can report a meaningless old insert time instead of 1000.

The simplest fix is to snapshot both oldInsertTime and oldEndTime from currentEffectTrackInfoEntity in both the left and right branches. I prefer that over resetting the fields on touch-up, because it keeps the capture next to the hit-test and needs no extra bookkeeping. The callback's arguments are not changed. A test should select a sticker at 1000–3000 and drag its right handle inward. It should then assert that the durationChanged call carries 1000 and 3000 as the old times.